The Robolectric test helpers can tap views but cannot pick a row from a spinner's drop-down. The home-screen tests need to switch between campus and family editions through the top spinner, so the shared test helper class needs a way to choose a spinner item the way a user would.

Right now the helper class `Start` has `click(Activity, int)`, which finds a view, calls performClick, and idles the main looper. Nothing drives a spinner. The new home tests pick position 1 and then 0 on `top_nicespinner`. They check that the matching grid shows, that the tab view appears, and that the choice is remembered when the activity is launched again. Calling a selection setter directly would skip the real popup and item-click path, which is the path the app's listener probably depends on.

So I'll add `choose(View spinner, int position)`. It clicks the spinner and idles so the popup opens. Then it takes the latest popup from `ShadowListPopupWindow.getLatestListPopupWindow()`, calls performItemClick on that position, and idles again so the handlers run. This assumes the spinner opens a ListPopupWindow. That is probably true for the custom spinner, but it needs a check.

The tests themselves pin the behaviour down: the visible grids, the spinner text "家庭版" after relaunch, and the tab view toggling.